The message list's paging gets out of step. A load-more that is refused (no more data, or an empty list) still moves the page counter forward. A failed refresh moves it backward. Later requests then skip pages or ask for the wrong one. A server error or bad response also leaves the refresh spinner and the "loading" footer showing. The empty-state view is decided from the list as it was before the empty page arrived. Paging should stay correct, and the UI should settle after any failure.

Right now the load-more path runs page_num++ before it checks mLoadMoreFooterView.canLoadMore() and whether mListData has items. When that check fails, no request goes out but the counter has still moved. Every failure branch in getListData runs page_num-- whatever the status: the Volley error, the non-success response and the JSONException. That means a failed pull-to-refresh also steps the page back, probably below where the refresh left it. Together these let page_num drift away from what has actually been loaded.

I'll move the increment inside the canLoadMore branch so the page only advances when a request really goes out. I'll guard each decrement with LOADMORE_STATUS.equals(status), because only a load-more advanced the page. I'm not resetting the page on refresh failure here. Refresh probably sets its own page value elsewhere, and I'd rather not touch that. The error-response branch and the JSON-exception branch only step the page back and show a toast today. They should do what onErrorResponse already does: call setRefreshing(false) on mRecyclerView and set the footer to GONE, so neither spinner stays stuck.

In the empty-page branch, changeNone(1) runs before updateViewFromData(null, status), so the empty-state decision reads the list before this page is applied. Calling it after means a refresh that clears the list shows the empty state correctly. Tests should check that a refused load-more leaves page_num unchanged, that a failed load-more returns it to its previous value, that a failed refresh leaves it alone, and that both spinners stop on server-error and parse-error responses.